Several test classes each carry their own copy of the helper code that builds a table row from column/value pairs and stores it through persistence. A new service test needs the same thing. The tests should share one helper so that row-building stays consistent and is not copied again.

Right now TopoBeanTest's static add(table, columnValues...) builds a Row by walking the varargs in name/value pairs. It wraps that row in a WritableDataObject and hands it to the class's own persistence field. DiscoveryTest has near-identical row and add(Row...) helpers, and the new MafServiceTest would need them a third time. I'm moving the pair into one final utility class in com.adventnet.nms. It looks up "Persistence" through BeanUtil itself, so callers no longer need a persistence field for this.

In TopoBeanTest I keep the existing add(table, ...) signature and turn it into a one-line delegate, so its many call sites stay untouched. DiscoveryTest switches to static imports. The shared helper keeps the old argument convention: even positions are cast to String, and it assumes an even count. A test should confirm that rows stored this way are still found by the beans under test. That probably means checking that the bean lookup returns the same Persistence the tests set up.